The outlet locator map configures its UI controls through unclear single-letter calls (`c`, `a`, `b`) on the map's UI settings. It is impossible to tell which controls are affected. The map should plainly turn off the my-location button, the compass and the map toolbar using the standard Maps API, so the setup is readable and maintainable.

Right now, after moving the camera to `customerLocation` at zoom 13, the map setup calls `getUiSettings().c(false)`, `.a(false)` and `.b(false)`. Those names say nothing about which controls they change, and the public `UiSettings` API has no such methods. So this code is hard to reason about, and it probably depends on a library build that other code in the project no longer matches. The intent, as far as I can tell from the surrounding behaviour, is to hide the my-location button, the compass and the map toolbar, so that the screen's own camera-move handling drives the interaction.

I'm replacing the three calls with `setMyLocationButtonEnabled(false)`, `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`. I'm not trying to keep the lettered calls and document them, because named setters are the supported API. The mapping from letters to controls is probably, not certainly, this order, so I should confirm each control is hidden on a device. Other places in the project that use similar lettered map calls probably need the same treatment and still need a look. A check should confirm that after the map is ready, all three controls are disabled and the camera still starts at the customer location.